In the order search handler, the entered text is held in a local variable called `str`. The name says nothing about what the value is. I want the local to have a descriptive name so the search method is easier to read and maintain. Search behaviour must stay exactly as it is.

In `search()`, the text from `searchEditText` is read, has an empty string appended, and is stored in a local named `str`. That value is checked with `StringUtils.isSpace`. If it is blank, a toast is shown. Otherwise it is logged, assigned to `queryStr`, and saved through `saveOrderOrUpdateSearchDO` inside a new `OrderSearchDO`. After that, `state`, `page` and `startBaseRequest()` are run as before. The only problem is the name `str`. Renaming it to `searchText` makes it clear the value is the user's search input, which is different from the field `queryStr`.

This is a purely local rename. The variable is declared and used only inside this method, so nothing outside it needs to change. I'm keeping the redundant `+ ""` and the odd log tag so the change stays a pure rename. A test is hardly needed. At most, I'd check that blank input still shows the empty-search toast and that non-blank input still sets `queryStr` and saves the search record.